Elements in the display sometimes paint with the wrong clip region: they are partly cut off or fail to draw. This happens because the shared buffer's Graphics keeps the clip left by the previous element or repaint. Each element, effect and background repaint should draw within its own intended bounds, whatever was painted before.

In the Display paint loop I clear the element's clip with f.setClip(null) and then call p.clipRect with either the element's full bounds at its paint offset or its clip rect. clipRect intersects with whatever clip the buffer's Graphics already holds, and that Graphics is probably reused across elements. So the previous element's clip leaks in and can shrink the new one to nothing. I'll use setClip so the region is replaced rather than intersected. The same leak shows up elsewhere. Element's repaint-behind path also uses clipRect and should set the clip instead. It translates into the parent's coordinate space and never translates back, so I'll undo that translation after paintBehind. Effect.render should reset the clip to the full display size before painting. The setClip call with a null rect on the element still needs a look to confirm it means "no clip" in Painter.

A test should paint two elements in sequence whose bounds don't overlap, with the first one given a small clip rect. It should check that the second element's pixels all appear. A second test should check that an effect drawn after an element repaint covers the whole screen.